Checkout view code sets visibility and accessibility importance using raw integers such as 0, 8, 1 and 2. Readers have to remember Android's numbering, and several comments exist only to translate these numbers. Replace the magic numbers with the framework's named View constants across the shipping relay point holder and related checkout, slot and store-location code. Behaviour should not change.

In ShippingRelayPointViewHolder, the binding method calls setVisibility(0) when deliveryCostText is non-null and setVisibility(8) otherwise. It also hides detailsGroup and distance with setVisibility(8) for every relay point. Those integers are View.VISIBLE and View.GONE. Swapping in the named constants keeps the values identical, so nothing the user sees changes; the code just says what it means. The file currently imports only TextView from android.widget, so it needs an android.view.View import. The same cleanup applies in sibling classes: the stepper info card observer, SlotViewHolder.suppressAccessibility and its subclasses, and the store location lambda. Their setImportantForAccessibility(1) and (2) calls become IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO, and any file missing the View import gets one.

I'm keeping each call where it is and not introducing a helper such as a show/hide extension. The call order matters here, for example the card description reading text set earlier, so I want the edit to stay mechanical and easy to check. The existing comments that explain the numbers are now redundant, and I may trim them separately. There is no real edge case because the constant values don't change. If a test exists, it should still assert that deliveryCost is GONE when the cost text is null and VISIBLE with the text otherwise, and that detailsGroup and distance are always GONE.